The data entity classes tag their JSON field names with an annotation called `c_2`, imported from `x7`. That name is unclear, and it is not the standard Gson annotation, so the project's Gson parsing does not reliably pick up names like "_id" and "userId". I want every entity (Assessment, TestPaper, DiscussionThread, Certificate and the rest) to declare its JSON names with Gson's own annotation, so API responses map onto the right properties. The Parcelable creators should also build and restore their objects without nullability errors.

Right now Assessment marks every constructor property with `@c_2("...")`. The names are "_id", "topic", "userId", "submission" and so on, and several of them differ from the Kotlin property names. Gson only honours its own `com.google.gson.annotations.SerializedName`. With any other annotation it probably falls back to the property names, so `id`, `user` and `submissions` would stay empty when parsed. The right fix is to switch the import and every use to `SerializedName` and keep each string exactly as it is. I'll do the same across the sibling entities. Certificate keeps its `@field:` use-site target, and CreateSessionRequest keeps its single annotated field.

While I'm in `Assessment.CREATOR.createFromParcel` I also need to fix the types. `parcel.readString()` returns `String?`, but `id`, `topic` and `createdAt` are non-null `String` parameters, so those values can't go straight into the constructor. I'll assert non-null on those three reads and leave `description`, `startTime` and `submitBy` nullable, matching their declarations. AssessmentSolution's `id` gets the same treatment. In DiscussionThread, nested objects should be read through `User.CREATOR` and `Poll.CREATOR` explicitly. The edge case is a parcel that holds null for one of these fields. It will now fail fast with an exception instead of building an object whose non-null field is null. The read order must stay exactly the same as in `writeToParcel`.

Tests should cover two things. First, parse a JSON Assessment with "_id", "userId" and "submission" through Gson and check that `id`, `user` and `submissions` are populated. Second, round-trip an Assessment through a Parcel and check that every field, including the lists and the nested User, comes back equal.